Many setters in MusicPreferences take parameters named only `z`, or `str` and `str2`. At the call site and in IDE hints nothing says what the value means. This matters most for `setAuthstByUin(String, String)`, where the two strings are easy to swap. It also hurts the boolean flag setters, such as the share-target flags, mobile-network permissions, and download-copyright flags. Please give these parameters descriptive names that match each preference they store. Behaviour must not change: the same keys, the same apply/commit choices, the same `unLock()` calls, and the same method names, so no caller needs to change.

Nearly every setter in this group follows the same pattern. It checks `mPreferences` for null, opens an editor, puts one value under a fixed key, and calls `apply()`. Many also call `unLock()` afterwards. The parameter is always `z`, or `str`/`str2` in `setAuthstByUin`, so the signature tells a caller nothing beyond the type. The surrounding doc comments already explain things like the `commit()` in `setAuthstByUin` and the `getInstance()` route in `setMinibarGuideShown`, but the parameters themselves still read as noise.

The fix is to rename the parameters and nothing else. Java parameter names are not part of a method's binary or source contract, so callers keep compiling and no other file needs to change. I am not renaming the methods, even the odd ones like `set128CandownLoad` or the misspelled keys like `KEY_AUTO_CLOSE_AFTER_FISISH_SONG` and "muisicModeSwitchFlag". Those names are used by callers or are already persisted on devices, and changing a key string would orphan existing stored values. A wider cleanup, such as folding these setters into the inherited `setBoolean`, is tempting because `setMinibarGuideShown` already uses it. It would change locking behaviour, though: that path goes through `getInstance()` and takes `lock()` first. It is out of scope for a naming change.

For names, I take each one from the key it writes. The copyright download flags get `canDownload`. The mobile-network permissions get `canUse`. The tips-shown flags and the minibar guide get `shown`. The three share-target flags get `chosen`. The sort flags get `sorted`. The looper-monitor toggles get `isOpen`. `setAuthstByUin` gets `uin` and `authst`, which matches `KEY_UIN_AUTHST_PREFIX + uin` and makes the argument order clear. Where nothing more specific fits, I use `enabled`, as for `setMLogMode`, `setNetworkMonitor` and `setMobileNetDownloadEnabled`. For `setDujiaCtrl` the meaning of "dujia" is unclear to me, so I mirror the method name as `dujiaCtrl` and do not invent a meaning.

I must check each body while renaming. Every use of the old parameter has to be replaced in the same method. In particular, the key expression in `setAuthstByUin` concatenates the first argument, so `uin` must stay on the key side and `authst` on the value side. Reversing them would compile cleanly, because both are Strings, and would silently corrupt storage. The boolean setters are less risky, but a missed `z` would simply fail to compile, which is a useful check. I also leave alone which setters call `unLock()` and which do not. The mobile-network permission and tips setters, the crash flag, the auto-close flag and the looper-monitor toggles skip it today, and that stays as is.

None of the new names should shadow a field. If a field named `enabled` or `shown` existed, the `putBoolean` line would still resolve to the parameter, so behaviour holds. Still, I should glance at the class's fields so the code does not read confusingly.

Tests should pin down that behaviour is identical. For a representative boolean setter, writing true and then reading the key back should give true, and the same for false. For `setAuthstByUin`, storing under a given uin and reading `KEY_UIN_AUTHST_PREFIX` plus that uin should return the authst, which confirms the argument order survived the rename. A build of all callers is the real guard that no signature changed.